Several test classes each carry their own copy of "wait until the background work's result reaches the main thread", with different loop counts and sleeps. Several also reset the cached audit-mode switch by hand so a previous test's audit mode does not leak in. These copies drift apart and are easy to forget in new tests. There should be one shared way to wait, and audit state should not leak between tests.

In CreatePlayTest, the private await helper loops 50 times, calling run(1), checking the condition and sleeping 100 ms, then throws "timed out". NovelTest has its own waitFor(what, done) that idles the main looper up to 500 times with 10 ms sleeps. I want a single waitFor(what, done) on AppTest, with a default description so callers can write waitFor { ... }. It idles the main looper for 100 ms per round, sleeps 10 ms, and gives up after 500 rounds with "waiting for $what". CreatePlayTest's save and openList then call it in place of await, and NovelTest drops its private copy. The assertions stay the same: save still checks that the toast count goes up and reads "创建成功！", and openList still waits for more than one text in the list.

The audit reset is the other duplicate. CreatePlayTest and HomeFeedTest clear AdOptionHolder.adOptionInfo in a @Before, and AuditModeTest clears it in an @After. Whether the state leaks therefore depends on which classes remember to do it. I'm dropping all three hooks and their unused AdOptionHolder, Before and After imports, so the reset probably has to move into AppTest's setup or teardown. I still need to confirm it really lives there. Otherwise HomeFeedTest and CreatePlayTest could inherit "AUDITING" from AuditModeTest, depending on run order. To pin this down, the suite should pass in any class order, and a create or home-feed test run right after AuditModeTest should still see normal mode.